In the main screen's dialog, tapping the "maybe" button opens a URL taken from the session store. If that URL is empty or no app can handle it, the app crashes. It should fail quietly and keep the dialog open. Separately, pressing back with the drawer open should only close the drawer, not also show the final exit dialog.

The `maybe_btn` click handler builds an ACTION_VIEW intent from `getSession().getuser_vpndata("url")` and calls `startActivity` directly. The existing comment already admits the risk: with an empty value or no matching handler, `ActivityNotFoundException` goes uncaught and takes the activity down. I'll wrap the `startActivity` call in a try/catch for that exception, log it, and leave the dialog as it is. I'll also reword the comment to say that nothing opens and the dialog stays. I'm not adding a pre-check with `resolveActivity`, because package-visibility rules can make that check unreliable, and catching the exception handles both the empty-URL and no-handler cases.

In the back handling, the branch where the drawer is open calls `closeDrawer(GravityCompat.START)` and then falls through to `InitiateFionalDialog()`. So one back press both closes the drawer and pops the exit dialog. An early `return` after closing the drawer fixes that. Tests should check three things: an unresolvable URL does not crash, back with the drawer open only closes it, and back with the drawer closed still shows the dialog.